The main screen has three lifecycle problems. At startup the permission request is made only when every checked permission is missing, so a user who has granted just one of them is never asked for the rest. Closing the screen does not dismiss the "logged in elsewhere" conflict dialog that is on screen, which can leave a leaked window. The multi-device listener registered at startup is never removed, so the chat client keeps calling into a destroyed activity. Requests should go out whenever any needed permission is missing, and teardown should fully clean up.

Three separate defects sit in MainActivity, and I want to fix them together because they share the startup and teardown path. In checkAndRequestPermissions, the guard combines five checkSelfPermission calls with &&, so the list is built only when ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE all report not granted. The Javadoc even says so: if any one is already granted, nothing is requested. That is backwards for what the method is for. I'll switch the operators to || so any missing permission triggers the request, and update the Javadoc to match.

I'm also dropping SYSTEM_ALERT_WINDOW from that condition. It is not a runtime permission that checkSelfPermission can usefully grant through the normal request flow, so with || it would probably report not granted on every launch and cause a request each time. Whether it still ends up in permissionList below the condition is something I need to check. If the list-building code adds it, that should go too. Otherwise the request would include a permission the dialog cannot grant.

The second problem is in onDestroy. The current cleanup calls conflictBuilder.create().dismiss(), which builds a brand new AlertDialog and dismisses that, never touching the one already shown. The one on screen, shown via conflictBuilder.create().show() in the conflict branch, stays attached to a finishing activity. The obvious fix is to keep the instance: I'll hold it in a conflictDialog field when showing, and in onDestroy dismiss that field and null it. I keep the surrounding logic as is: conflictBuilder is still nulled and conflictHandled reset, and the dismiss sits inside the existing conflictBuilder != null check. That is fine because the dialog only exists when the builder does. Since the dialog is not cancelable, the reference is the only handle we have on it.

Third, onCreate calls addMultiDeviceListener(new MyMultiDeviceListener()) with an anonymous instance, so there is nothing to pass to removeMultiDeviceListener later. The message listener and clientListener are already removed in onDestroy, and the comment claims that covers the startup listeners, but the multi-device one slips through. Each recreation of the activity (rotation, relaunch after logout) therefore stacks another listener holding a reference to a dead activity. I'll store it in a multiDeviceListener field and remove it next to clientListener, null-guarded the same way. I'll also reword the comment from "Both" since there are now more than two.

Edge cases: if show() throws, the catch logs and conflictDialog may hold a dialog that never displayed. Dismissing an unshown dialog is harmless. If onDestroy runs before onCreate reaches the listener registration, the null checks protect the remove call. Below API 23 the permission method still returns true untouched.

For tests, I'd want a case where only some permissions are granted and the request still fires with the missing ones. Also a case where all are granted and no request is made. Another test should show the conflict dialog, destroy the activity, and assert the dialog is no longer showing with no leaked-window warning. The last should recreate the activity a few times and verify the client holds at most one multi-device listener from this screen.